The list view models all extend the shared list base class, yet each uses its own names for loading, for the load callback and for running background work. Their items are untyped, so they need casts and null-tolerant lists. The test list screen should follow one typed contract with the other list screens.

Today TestListViewModel extends MYBaseListViewModel without a type argument. It keeps its own mutableListOf<Test> in a plain val. It fetches its data through loadData() and receives results in onDataLoaded as List<Test?>?. That callback shape exists only because the base class is untyped. Sibling view models disagree on the same steps: loadData returning Any?, buildWeeklyItems, onLoadFinished, onLoadComplete, onLoadSuccess, and launchOnMain, requestHttp or viewModel for background work. The base class is becoming generic over its item type, so this class has to move to the same contract as the others.

I make it MYBaseListViewModel<Test>. Its list now overrides the base items property, loadData becomes loadList() returning List<Test>, and the callback takes List<Test>?. The position check stays as it is: only ZERO_INDEX gets the items and every other position loads empty. The items!! in the callback still throws if the base ever passes null. A test should check that position 0 yields all items and that any other position reaches the empty-list branch.